At app startup the LoTW upload is kicked off by handing a startup task straight to the LoTW client's runner, next to the Club Log one. That bypasses the operator panel's upload manager, which now owns LoTW delivery and knows whether delivery is enabled and which QSOs were logged since. Startup should instead ask that manager to queue the QSOs logged since delivery was enabled, do nothing while delivery is off, and keep the work on the database executor, not the network runner. The bridge also has to keep compiling against the renamed audio selector, dialog listener and TX controller API.

Today the startup routine reads context.lotw as a LotwUploader, takes its client and submits a StartupTask of kind 3 on that client's runner as "lotw-startup", the same pattern it uses for Club Log with kind 2. That path knows nothing about whether LoTW delivery is on, and it runs the startup step on the client's runner. The operator panel already builds a LotwUploadManager over the settings, the local cache store, the operator database and the LoTW callbacks, so the manager is the one place that knows the delivery state and the log since it was enabled.

I route startup through it: get the OperatorPanel from getLotwService(), keep the null check so nothing happens when there is no LoTW service, take the current time from the ActivityBinding as before, and call scheduleReport(now) on the panel's uploads. I leave the Club Log startup task alone. I considered keeping StartupTask and passing it the manager, but the task is tied to a client runner, and the manager is meant to run its own work on the database executor and to decide for itself whether delivery is off, so a direct call is simpler and keeps that decision in one place. I add a short comment saying the call does nothing while delivery is off.

The other edits are type alignment. The audio selector cast becomes AudioRouteSelector in the toggle refresh, in the radio-unavailable path and after the unavailable log line. The export/not-now buttons of the activation dialog use DialogClickListener2 with the same codes 1 and 2 and the same arguments. In the radio-unavailable path I stop reading pendingTx.queued and ask the TX controller isBusy() instead. That probably covers a queued transmission and possibly other busy states, so it still needs a look to confirm the unavailable status is not held back longer than before. Elsewhere the keyed-idle check now reads the TX controller's keying state, and ForwardingCallback can carry the upload manager for the backup import; I only need this file to agree with those.

A test should pin down that startup with a LoTW service calls scheduleReport once with the bound now, and submits no task to any LoTW client runner. It should check that nothing is queued when delivery is off, that a missing service is skipped without error, and that Club Log startup still submits its task. For the unavailable path, the status panel should show the reason only when the controller is neither transmitting nor busy.